The photo editor's quit-confirmation listener declares its dialog callbacks with the unclear type e_2. They should take the standard androidx DialogFragment, matching the other quit listener and the confirm dialog's callback interface. Code should stay readable and compile against the real fragment library.

QuitConfirmListener overrides onOK and onCancel, and both take a parameter of type androidx.fragment.app.e_2. It is unclear what that name refers to. onOK takes the PhotoActivity held in this.activity and quits with result code 0, RESULT_CANCELED, so the caller gets a canceled result. onCancel does nothing. Because both methods carry @Override, their parameter type has to match the listener interface exactly. That interface is probably the one in ConfirmDialogFragment2. The PhotoQuitDialogListener in imagepicker is moving to DialogFragment at the same time, but it implements an interface of ConfirmDialogFragment, so that move alone does not force this listener to follow.

I only change the import and the two parameter types. Neither method body uses the parameter, so their behaviour stays the same. I could add an overload that keeps e_2 as a bridge, but that leaves the unclear name in place and breaks @Override once the interface changes. I still need to check that ConfirmDialogFragment2's callback declares DialogFragment, and that no other caller refers to e_2. A test should pin that OK finishes the activity with RESULT_CANCELED and that cancel leaves it open.